The shop registration screen (ShopMessageActivity) opens the area picker, but it is written against a different set of picker names than the library actually provides and the other address screens use: its own dialog, listener, bean and logging classes, plus single-letter fields for area code and name. It should work with the same picker API as the seller-info and address screens. The result matters because opening the picker, picking a province, city, county and street, and filling in the area text and codes must keep working here.

Right now ShopMessageActivity builds an `AreaDialog` and implements `AreaDialogListener`, `AddressSelectedListener` and `AreaPositionListener`. It imports `Province`, `City`, `County` and `Street` from a `com.smarttop.library.b` package and logs through `LogUtils.info`. In `onAddressSelected` it reads each level's code from a field named `c` and its name from a field named `b`. Those codes and names go into `provinceCode`, `provinceName` and the others, and the names are joined into `areaName`. The other screens that use the same picker, the seller-info and address-editing activities, are being moved onto the library's readable API at the same time. That API is `bean.*` for the area types, `widget.BottomDialog`, the `AddressSelector.OnDialogCloseListener` and `AddressSelector.onSelectorAreaPositionListener` interfaces, `widget.OnAddressSelectedListener`, and `utils.LogUtil`. So this activity is the odd one out, and its references probably no longer resolve against the library the project builds with.

The cause is just naming. The behaviour this screen needs is the same on both sides. There is a picker dialog with text size and colour settings, a callback with four possibly-null levels, a close callback and a position callback. The fix is to point every use at the matching library name and change nothing else.

I could write a small adapter class that keeps the old names and forwards to `BottomDialog`. That would touch less of this file, but it adds a layer that only this screen would use, and the other activities already call the library names directly. Matching them keeps all the picker screens reading the same way, so I'll rename in place.

The mapping follows what the other screens do. `AreaDialog` becomes `BottomDialog`. `setDialogListener` becomes `setDialogDismisListener`, which is the library's spelling. `setSelectedTextColor` becomes `setTextSelectedColor`, `setIndicatorColor` becomes `setIndicatorBackgroundColor`, `setDefaultTextColor` becomes `setTextUnSelectedColor`, and `setPositionListener` becomes `setSelectorAreaPositionListener`. `setOnAddressSelectedListener` and `setTextSize(14)` keep their names. On the beans, `c` becomes `code` and `b` becomes `name`, and `LogUtils.info` becomes `LogUtil.i`. The colour arguments stay the same: holo orange for the selected text and the indicator, holo blue for unselected text. The class declaration switches to the three new interfaces plus `View.OnClickListener`, and the `dialog` field type changes to `BottomDialog`.

Several things must stay the same. Each level still falls back to "" when the dialog hands back null, which covers areas with no county or street. The area text is still the four names joined with no separator, because it is read back later as the address prefix. The dialog is still created once and reused: if `dialog` is not null, `show()` is called on it again. I still need to check the close-callback method and the position-callback method in this file. Their names and parameter lists have to match what `OnDialogCloseListener` and `onSelectorAreaPositionListener` declare, or the class won't satisfy the interfaces. The edited EditAddressActivity and SellerMessageActivity can serve as references.

For tests, I'd pin down the following. A full selection fills all four codes from `code` and all four names from `name`. A selection with null county and street stores "" for those levels and leaves `areaName` showing only province and city. The position callback stores the four indices. Opening the picker a second time reuses the same dialog instance instead of building a new one.